After the vehicle details are loaded, the saved vehicle size comes out as the vehicle type instead of the real size. Any screen or request that reads the stored size gets the wrong value. The saved size should match what the server returns for the vehicle.

When the gas-type/vehicle response comes back, VehicleInfoActivity copies the first result into the SharedPreferences editor: vehicle id, gas type id, type, size, model, plate and colour. The "VehicleSize" entry is filled from getVehicleType(), the same getter used for "Vehicletype". So both keys hold the type, and the actual size from the server is never stored. This is a copy-paste slip. The result item has a getVehicleSize() accessor, and the right fix is to call it for that key. I don't want to rename the keys, because other code probably reads "VehicleSize" and "Vehicletype" as they are spelled now.

The value is still wrapped in String.valueOf. A missing size therefore still becomes the text "null", the same as the other fields. The places that read "VehicleSize" back, such as the insert/update vehicle request that sets vehicleSize, probably need a quick look to confirm they expect this raw value. A test should feed in a result whose type and size differ and check that each key stores its own field.